The turret's exhaust trail loop in the draw code copies x, dx and speed into throwaway final locals on every iteration and uses cryptic t_-prefixed names. That makes a simple rendering loop hard to read. Tidy it so the trail math reads directly, without changing what is drawn: same positions, scales, colours and step counts.

The trail loop runs from 2 to 5 in steps of 2 under OpenGL and from 0 to 12 in steps of 1 otherwise. For each step it computes a position set back along the shot direction and a scale of 1 + i * 0.2. It also computes a fading alpha and a colour ramp, then draws image 6 scaled. Before any of that it copies x, dx and speed into t_x, t_dx and t_speed. Those copies add nothing, since nothing is captured by a lambda or inner class and the fields are not changed in the loop. The names t_y and t_scale also say little.

I'll drop the three copies and use x, dx and speed directly. I'll rename the two values that are really per-step to stepY and stepScale. The arithmetic stays the same: y - dy * speed * 2 * i, and the x offset x - dx * speed * 2 * i, which stays inline in the drawImageScaled call. The alpha and colour lines, resetColor and drawBody stay untouched. This is part of a wider cleanup of redundant locals and literals. No behaviour change is intended, so a test or a screenshot comparison should only confirm that the trail's positions, scales and colours are the same for both the OpenGL and non-OpenGL paths.